Callers that hold a MutableFeatureService cannot ask it for the entries under a path in its tree, remembered ones included, unless they know the concrete class. Features browsed as files should answer through the interface itself. Features that are not browsed as files should fail clearly rather than quietly.

Today MutableFeatureService only covers tree-path operations such as forgetNode and forgetItem. Nothing in it yields the listing of a path. So code that wants the file-style model for a path probably has to cast to a particular implementation, which ties browsing code to concrete classes. I want a buildModel(String[] path) on the interface that returns a FilesModel. An empty path means the feature's roots. It is a default method that throws UnsupportedOperationException naming the class, so only file-browsed features need to override it, and every other implementation still compiles unchanged. I prefer that to an abstract method, which would force stub bodies everywhere. I also prefer it to returning null or an empty model, which would hide a wrong call. SelectableFeatureService is getting the same kind of default, getModel for a VssTreeModel, so the two interfaces stay consistent.

The interface now imports FilesModel from the service layer. I still need to check that this dependency direction is acceptable. The file-browsed features have to override buildModel, and existing callers that cast should probably switch to the interface method. Tests should pin three things: an override returns entries under a given path, including remembered ones. The empty path returns the roots. A feature without an override throws UnsupportedOperationException with its simple class name in the message.